Message status, message type, screen shape and the database version are written as bare integers such as 0, 1 and 2 in many places across the watch app. That makes the code hard to read and easy to get wrong. These values should have one named, shared definition so every class agrees on what each number means.

In ConversationData, when the code looks up the latest message status for a conversation guid, it first sets status to 1 as a fallback before querying the Messages table. The 1 means the normal "show the time" state, which ConversationItem and ChatListItem also hard-code as their default. Only comments, which differ from class to class, say what each number means. The same problem affects failed (0), sending (2), the sent type, the screen-shape checks and the helper version passed to SQLiteOpenHelper. I'm moving all of these into named constants on the existing WearSmsConstants class, which already holds SCREEN_SHAPE, instead of adding per-class constants or an enum. An enum would not fit the int status read from the database or the switch cases.

In this file the only change is that the fallback uses WearSmsConstants.STATUS_DEFAULT plus the import. The constants keep their existing values, so nothing should behave differently. STATUS_DEFAULT must stay 1 to match what is stored, and DATABASE_VERSION must stay 1 so no upgrade is triggered. A test should check that a conversation with no messages still reports status 1 and shows the time.